The word edit screen lacks state and members that collaborating code expects. It cannot record that it was opened from outside the app, it exposes no handles to its main layout regions, and it cannot hold saved state for restoring later. Example text cannot be filled in from outside. Supply these so the related handlers and tasks can drive the screen.

AWordEdit currently tracks readiness through activeFlag and isReady. Beyond that, it offers helpers no way to reach its layout regions: the top bar, content layout, side bar and its shadow, bottom bar, extra bar and bottom layout. It also has no flag saying it was opened externally, and no place to park a saved Bundle. Other code being reworked alongside, such as the task runnables, probably expects these as public members. So I'll add public View fields for those regions and a public openedExternally boolean. I'll also add a pendingState Bundle with an accessor.

restorePendingState clears pendingState before it calls onRestoreInstanceState. That way a re-entrant restore cannot replay the same bundle. setExamples takes a two-element array: index 0 goes to exampleEdit and index 1 to exampleTranslationEdit. The animate argument is accepted but unused for now. An array shorter than two would throw, so callers must pass both texts. A test should check three things: restorePendingState leaves pendingState null, setExamples fills both fields, and the view fields still need to be assigned from the layout during setup.